The video-to-MP3 popup and the GIF trim popup are the same popup. Each inflates the shared tool layout, sets a white background, shows a title and a "choose a video" button that opens the video chooser, and has a cancel button. The only differences are the title text, the button text and the editortype the chooser receives. Keeping two full copies invites drift whenever the popup's behaviour changes. The MP3 popup should keep behaving exactly as it does now while sharing one implementation with the GIF popup.

Mp3Popup is a complete PopupWindow of its own today. It inflates R.layout.popup_tool at full width and wrap-content height, sets a white ColorDrawable background, and puts R.string.popup_mp3_title and R.string.popup_mp3_choose on the title and button. The choose button starts EditorChooseActivityTab with type "input", load_type "video", bottom_show "false" and editortype "mp3", then dismisses the popup. Cancel just dismisses it. GifTrimPopup does the same thing with the gif strings and editortype "gif", so the two classes are copies of each other.

I'm moving the parameterised body into GifTrimPopup behind a protected constructor that takes the title resource, the button-text resource and the editor type. Its public single-argument constructor delegates to that with the gif values, so anything that builds the GIF popup is unaffected. Mp3Popup then extends GifTrimPopup and passes its own strings and "mp3". I could have pulled out a separate abstract base class, which would read better. But there are only two popups, and this way keeps the change to two files without adding a new type. The cost is that "Mp3Popup is a GifTrimPopup" reads oddly. Since the constructor is protected, other tools can reuse it the same way.

The inner click listener now captures the activity and editorType arguments, so both must be final in the base constructor. Mp3Popup's constructor parameter no longer needs to be final, because it is only passed on. A test should open the MP3 popup, click choose, and check that the started intent targets EditorChooseActivityTab with editortype "mp3" and the other three extras unchanged. It should also check the popup's title and button text, and that the GIF popup still sends "gif".